The alarm message screen wires up its pull-to-refresh and load-more behaviour through cryptic single-letter types and methods from the pull-to-refresh library (an interface called `d`, a helper `b_2`, handler methods `a` and `b`, and a completion call `c()`). Nobody can tell which callback is refresh and which is load-more without digging into the library. This screen and the library should use descriptive names so the refresh and load-more handling reads plainly and can be maintained. Behaviour must stay exactly the same: pull down reloads from offset 0, pull up loads more from the current list size.

Right now the activity sets a handler on `mPtrLayout` by implementing an interface named `d`. That interface has two overloads each of `a` and `b`. The single-argument `a` runs the load-more request, `loadMoreMessages(messages.size(), 10)` when `userId == -1`. The single-argument `b` runs the refresh request, `loadMessages(0, 10)`. The three-argument versions decide whether the gesture may start, by delegating to `b_2.c` and `b_2.a_`. After new data arrives, both the refresh path and the load-more path call `mPtrLayout.c()` to end the animation. The only clues to which method does what are the comments and the presenter calls.

The names tell a reader nothing, and an override can silently land on the wrong overload. I want the library's types and methods named for what they do, and this screen updated to match. That means `PtrHandler2` with `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`, the static helpers on `PtrDefaultHandler2`, and `refreshComplete()` on the frame layout. I could wrap the odd names in a local adapter class instead, but that leaves the confusion in the library and spreads it to every other screen. Renaming at the source is cleaner.

The mapping has to be exact. `a(frame)` becomes load-more, `b(frame)` becomes refresh. The three-argument `a` becomes `checkCanDoLoadMore`, backed by `checkContentCanBePulledUp` (formerly `b_2.c`). The three-argument `b` becomes `checkCanDoRefresh`, backed by `checkContentCanBePulledDown` (formerly `b_2.a_`). If I swap any pair, pull-down would load more, or a check would block the wrong gesture.

The library classes have to be renamed too. So do `PtrFrameLayout`'s completion method and any other screens that use these handlers. Those still need a look across the project. A test should confirm three things. Pulling down calls `loadMessages(0, 10)` when `userId` is -1. Pulling up calls `loadMoreMessages` with the current list size. Both paths finish with the refresh animation stopped.